The field that holds the three answer options in the conjugation quiz is called `sentenceOptions`. Its contents are not sentences. They are conjugated verb forms, one per grammatical person, which fill the group subtitles and the split answer buttons. Anyone reading the fade-in and choice-animation code can easily think they are looking at sentence text. The field should be named for what it actually holds, and every reader and writer of it should follow that name. The quiz should behave exactly as it does today.

In `loadVerbForms`, `sentenceOptions` gets the result of `wordPairSelector.pickWordPair(conjugatedForms, pass2Answer)`, and then the answer is appended to it. At the advanced level, non-gerund and non-infinitive answers carry a ",.." suffix, applied to both the excluded answer and the appended one. Elsewhere, `SentenceFadeInListener` reads indices 0 to 2 into the group subtitles and looks up titles in `formLabels` after stripping ",..". `ChoicesAnimationListener` shuffles the list and fills the split buttons the same way. All of these values are person forms of a verb, so the word "sentence" in the name misleads. That matters most in a class that does deal with real sentences.

I'm renaming the field to `personOptions`. The alternative would be to leave the name alone and explain it with comments, but every use would still read wrong, and the two listeners touch the field many times. The field has package visibility and the listeners reach it through `activity`, so every reference has to move together or compilation breaks. That covers the declaration, the initialization in setup, both branches in `loadVerbForms`, the comment about unrecognised levels, and both listener classes, including the javadoc of `ChoicesAnimationListener`. There may be other references in the project, and I should search for them before finishing.

This is a pure rename. The ",.." handling, the three-entry minimum, and the behaviour for unrecognised or null levels all stay untouched. Existing tests and manual checks should show identical behaviour. The case worth pinning down is that after a beginner load and after an advanced load, the field holds at least three entries and includes the answer, with the suffix where expected.